The reader's zoom gestures have no test coverage. In the spring issue, the menu page is a PDF article and should zoom: a pinch-out on it should magnify the page, a double tap should bring it back to its default scale, and a further double tap should zoom in again. The "about" page is an HTML article and must keep its scale under the same gestures. We want an instrumentation test in the reader jobs suite that performs real multi-touch and tap gestures and checks both behaviours, so that a regression in gesture handling or in per-article zoom rules is caught.

The reader jobs test class already drives the reader through helpers on `Reader`: `open`, `drag`, `idle`, `folio().getScrollPosition()`, `views(...)` and `screenLocation`. It checks page geometry and layout, such as folio widths and content view sizes. Nothing in it exercises zooming. `drag` only gives me a one-finger swipe, so a pinch has to be built by hand.

I will add a small `touch` helper. It takes a down time, an action and a flat list of x,y pairs, and builds a MotionEvent with one pointer per pair. Each pointer gets a finger tool type, pressure 1 and size 1, and the event is marked with the touchscreen source. The helper sends the event to `_reader.activity.onTouchEvent` and then recycles it. I give it a shared down time per gesture because gesture detectors probably rely on the down time staying the same across the sequence.

On top of it, `pinchOut` places two fingers 220 pixels apart around a centre point. It moves them out in steps of 19 until each is 300 from the centre, lifts the second pointer and then the first, and idles between events so the detectors see a realistic sequence. `doubleTap` sends two quick down/up pairs about 150 ms apart, then idles a second so any animated scale change has finished.

For the test, I open "spring-menu" and drag once to reach focus index 1. To find the menu's ScrollView2D, I look for the CrossfadeView whose screen x is 0 and take its grandparent. Other pages may be laid out off screen, so picking by screen location seems more reliable than taking the first view. The scale should start at exactly 1.

After a pinch out at (384, 150), I expect the scale to be above 2. The fingers end up 600 apart from a start of 220, a ratio of about 2.7, so 2 leaves slack for how incremental scaling gets applied. A double tap should snap back to exactly 1. Another double tap should zoom in again; I assert only above 1.5 because I have not confirmed the exact double-tap zoom level. A third double tap resets the page before I move on, so the zoomed menu does not get in the way of the next drag.

Next I drag to index 2. There I take the first HtmlAssetView, go to its ScrollView2D grandparent, apply a pinch and a double tap, and assert the scale is still exactly 1. This guards against a double tap zooming an HTML article even if the pinch is already blocked.

Some things need a look before I rely on them. I need to check whether the activity's `onTouchEvent` really reaches the ScrollView2D's gesture handling, or whether events have to go through `dispatchTouchEvent` on the window instead. I also need to check whether the idle times are long enough for the double-tap timeout and for the scale animation to settle. The new code needs SystemClock, InputDevice and MotionEvent imported. No production code should have to change, unless the test shows that zooming itself is broken.